Calls into the typed `GameData` collections are still wrapped in explicit casts that do nothing, such as `((int[])GameData.dataKaiqi.get(0))[1]`. They make the unlock check and its message in `TiaozhanStartTask` harder to read. I want these casts gone here and across the other panels, with no change in behaviour.

`TiaozhanStartTask.run` compares `GameData.getGuanqia()` against element 1 of the first `dataKaiqi` entry. It uses the same value again in the locked-path message. Both times it casts the entry to `int[]`. The other files do the same kind of thing: `get((int) i)` on `dataChengjiu`, the `(int[][])` on `dataVipQiandao`, and casts to `DataFeiji`, `DataBoss`, `DataItem` and `DataLiuYan`. That pattern suggests these collections are already generic, so each cast is a no-op that only adds noise. I'll confirm that `dataKaiqi` is declared with `int[]` as its element type before dropping the cast, or this stops compiling. I'll simply remove each cast rather than add local variables, because the expressions stay short and the logic reads the same.

Nothing about comparisons or indices changes. It stays `>=` against index 1 of entry 0, and the message text is untouched. Imports that become unused, like `DataFeiji`, need removing where they appear. A check should pin that the unlock threshold and the message still use the same value and that everything compiles cleanly.